The training-finished screen, which shows the confetti, the weekday strip and the subtitle about how many days the user trained this week, is hard to read and does not build cleanly. It calls helpers, library methods and fields by short, meaningless names, and it imports types from packages that do not match the libraries the project uses. I want the fragment written against the real, named APIs of the date-time, RecyclerView, Lottie and confetti libraries. The screen should behave exactly as it does now, and the code should compile and be reviewable.

Right now the fragment does three things. It builds the subtitle text by passing the message template, a pluralised day count and the number to a helper called `b.E3`. It builds seven consecutive `LocalDate`s starting from `LocalDate.now().with(b.z3(firstDayOfWeek))` and maps them through `WeekdayMapper`. After the dog view's pre-draw, it starts the dog animation and fires a confetti burst. Almost every call along the way has an unclear name: `b.E3`, `b.z3`, `C1(RecyclerView.HORIZONTAL)`, `ivDog.h()`, and on `ParticleSystem` the calls `g`, `e`, `f`, `d` and the fields `g.a` / `g.b`. The `Shape` and `Size` imports come from `konfetti.model`, which is not the package that `ParticleSystem` lives in (`nl.dionsegijn.konfetti`). None of this lines up with the libraries the binding and neighbouring classes are compiled against.

The fix is to map each opaque call to what it does, judging from the call site and its arguments. `b.z3(firstDayOfWeek)` feeds `LocalDate.with`, and the comment says the result starts a full week in the locale's order. That makes it `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. "Previous or same" matters: when today is already the first day of the week, the strip must start today and not a week back. `b.E3` takes a template and fills it with an argument, so it becomes the `inject` text helper. `C1(HORIZONTAL)` on a linear layout manager is the `orientation` setter. The Lottie view's no-arg start call is `playAnimation()`.

For the confetti, the arguments give the meaning away. `(1f, 10f)` is a speed range, so `setSpeed`. `(0, 360)` is a direction range, so `setDirection`, which takes doubles, hence `0.0, 360.0`. The boolean field becomes `setFadeOutEnabled(true)` and `1500L` becomes `setTimeToLive`. The two screen coordinates become `setPosition`, and `350` becomes `burst`. `Shape.c` is most likely `Shape.Circle`, and `Shape` and `Size` should come from `nl.dionsegijn.konfetti.models`. Fade-out is already switched on twice, once before and once after the position. I keep it as it is, since enabling it again does no harm, and the point here is to leave behaviour unchanged.

I could wrap these calls in local extension functions that keep the short names. That would only hide the problem and leave the file unreadable, so I call the library methods directly. The layout manager is built with `maxItemCount = 7`. I believe `ItemCountLinearLayoutManager`'s parameter is actually named `itemScreenCount`, so the named argument has to follow, but I still need to check the constructor.

A few other pieces have to agree with this file. `WeekdayAdapter`, `WeekdayMapper` and `TrainingFinishedFragmentArgs` need explicit imports from `app.training.review`. `WeekdayMapper` has to read `repeatDay.dayOfWeek` and `WeekdayAdapter` has to override the real `ListAdapter` / `DiffUtil.ItemCallback` members, or the weekday strip won't compile. The view binding has to expose `ivDog` as a `LottieAnimationView` and `konfettiView` as a `KonfettiView`, because `playAnimation` and `ParticleSystem(konfettiView)` depend on those types.

For tests, I want to pin down the weekday list. It should have exactly seven entries, the first should be the locale's first day of the week, and on the first day itself the list should start with today. The subtitle count should equal the recorded weekdays plus one when today isn't recorded yet, and equal the recorded weekdays alone when it is. The mapper should mark today as selected, and mark it as not new only when it was already trained. The confetti and animation are best checked by hand on a device, confirming that the burst still comes from the horizontal centre at the dog's height.